Fragment log tags and back-stack tags are typed out as scattered string literals ("search_fragment", "sponsors_fragment", "Exhibitors_fragment" and others) that disagree in case and can drift apart. Each fragment should have one tag that every caller uses, so logs and fragment lookups stay consistent.

In this search-back fragment, the GetSearchResult and GetSpeakerInfo branches of the callback both log under the literal "search_fragment". Elsewhere, HomeFragment, SponsorsFragment and the exhibitor and sponsor description dialogs pass their own hand-typed strings to addFragment, and their casing differs from one to the next. If one copy changes, back-stack lookups and log filtering quietly stop matching. I am pointing these calls at a TAG constant on each fragment, which the dialogs read as ExhibitorsFragment.TAG or SponsorsFragment.TAG. That class needs a TAG field declared if it lacks one, and I still need to check its value. Centralising the tags in a shared constants class is the other option, but a per-fragment TAG keeps each name next to its owner.

The change is behaviour-neutral only if each TAG keeps the string it replaces. Otherwise a fragment added under an old tag, or any findFragmentByTag caller still using a literal, will stop matching. I also have to search for any remaining literals. A test should check that navigating from a sponsor or exhibitor adds the fragment under the same tag HomeFragment uses.